The shared lambda class in androidx.compose.ui.input.pointer is named k0_2. That name says nothing about what the class is, so every call site that builds one is hard to read, including the slide-in and slide-out offset lambdas in UpdateStateFunction. The class should have a descriptive name that every user of it refers to consistently. Behaviour must stay exactly the same.

In UpdateStateFunction, the transition-building case wraps two UpdateStateFunction instances, negateOffset (case 9) and keepOffset (case 10), in a k0_2 with selector 9. These become the slide-in and slide-out offsets passed to DismissTimerState. The class is a single Function1 that branches on its int field a and casts the captured object b to whatever type that case expects. Its current name tells a reader nothing. I am renaming it to ComposeUiLambdas, which says what it is: a bundle of small Compose UI lambdas. I am renaming rather than splitting it into per-case classes because other callers use it with selectors 20, 22 and 24, and splitting would touch far more code and risk changing behaviour.

The rename has to reach every place that uses the class. That includes the class declaration, both of its constructors, its own internal use in case 22, and the import and constructor sites in StateUpdater, DragAndDropManager and AppUtils. The same pass replaces other unclear references: f_2.C becomes DelegatableNodeKt.C, and q_2 becomes OutlinedCodeSequences. Further files probably reference these classes too, and each one still needs a look. In this file, only the type name on the two fully qualified declarations and constructor calls changes. The selector 9 and the captured lambdas stay as they are. A test should check that the slide-in and slide-out transitions still move the old and new content in the same direction.